On a calendar day's session, the exercise list looks the same whether or not the member has already done an exercise. The calendar knows which exercises are done, and tapping a row's round icon ticks one, but the row never shows that state. When members reopen a day, they cannot tell what is finished and what is still pending. The calendar session's exercise list should show a check on the round icon of each exercise already marked done. Training sessions outside the calendar should look and behave exactly as they do now.

WorkoutAdapter has two forms. The training-session constructor passes the session's needsActivityLoad ids to the primary constructor. The calendar constructor passes the main colour, the header, the exercises, !readOnly, the listener, the regional config and isCalendar, and nothing about completion. In the bind path, the adapter finds the row's roundIcon, either from an ExerciseUnitViewHolder or from an ExerciseViewHolder whose mainView is an ItemUnitTrainingExerciseBinding. It then only sets a click listener. For a non-calendar workout, that listener loads the activity when the exercise's idExerciseDetail is in needsActivityLoad. Nothing ever changes the icon's image, so a done exercise looks like an untouched one.

I'll follow the pattern already there: a list of idExerciseDetail values, called done, on the primary constructor, defaulting to empty. The training-session form and any other callers of the primary constructor keep compiling and behave as before. The calendar constructor takes done as a required argument and forwards it by name, because the parameters between isCalendar and it have defaults. At bind time, if the exercise's id is in done, roundIcon gets R.drawable.ic_check_circle_green. The click behaviour stays as it is. I prefer this to adding a flag on the exercise model: the adapter already takes per-id lists this way, and the calendar screen probably already holds the done ids. Each caller of the calendar constructor has to change to supply them, and I need to check where that data comes from.

One edge case needs a look. The image is only set for done rows, so a recycled holder could keep a check it got from an earlier done row. The layout's default drawable should be checked, and the icon may need resetting otherwise. A test should pin three things: a calendar session with some done ids shows the check on exactly those rows, rows not in done do not show it, and a training session, where done is empty, is unchanged.